Several persistence classes lazily build a shared static column-to-logical-field map in getReverseMapping. Under concurrent first use, another thread can see that shared map before it is fully filled and get wrong or missing lookups. The map should only become visible to other threads once it is complete.

Today getReverseMapping in TDSRecoverableHistory checks the static reverseMapping for null. It then assigns a new empty HashMap straight to that field and calls put for each logical field. A second thread that arrives mid-loop sees a non-null field, skips the build, and reads a half-populated map, possibly while puts are still running. Because the field is not volatile, that thread may also see the reference before the map's contents. TalukaMasterBase, TDSRate, ProductMaster and the other classes with the same pattern need the same fix.

I fill a local HashMap first and publish it to the field only once the loop finishes, and I mark the field volatile so the contents are visible with the reference. Synchronizing the method would also work, but it adds locking to every read. Two threads can still each build a map and one assignment wins, which is harmless because both maps hold the same entries. A test should check that concurrent first callers never get a map smaller than the full set of logical fields.